Local variable names in NineDialView's openImageViewer are misleading. `radioCenterLocation` holds the view's top-left screen position, not the centre of any radio, and `_urls` uses an underscore prefix unlike the rest of the code. Rename them so the method reads clearly. What the image viewer receives must not change.

openImageViewer asks the tapped view for its screen position via getLocationOnScreen, storing it in `radioCenterLocation`. It then builds an Intent for ImageActivity with the URL list, THUMB_URLS, POSITION, and the view's top, left, width and height. getLocationOnScreen returns the view's top-left corner, not a centre, and nothing here involves a radio. The name probably comes from copied code, and it misleads anyone reading how the "top" and "left" extras are computed. The temporary list `_urls`, used when thumbUrls is null or empty, has a leading underscore that adds nothing.

I'll rename the array to `location` and the list to `urls`. I'm keeping everything else as it is: the extra keys, the index order (1 for top, 0 for left), the null-singleUrl fallback and its comment. Both names are local to this method, so nothing else needs to change. A test, if any, should confirm the intent extras match the view's on-screen coordinates and size as before.